The test pager adapter factory still implements an unclearly named interface, a.b.c_2, and calls a.b.g.a for its null check. This makes it unreadable and out of step with the other factories, which use the standard Dagger factory and precondition types. It should use those standard types too.

Today TestPagerAdapterFactory implements a.b.c_2 and exposes two entry points. One is a typed get() returning TestPagerAdapter. The other is an overriding b() that returns Object and delegates to get(). providePagerAdapterChecked passes createAdapter()'s result through a.b.g.a with the "Cannot return null from a non-@Nullable @Provides method" message. Sibling factories such as TestPagerViewModelFactory are moving to dagger.internal.Factory with a typed get() and to dagger.internal.Preconditions.checkNotNull. That leaves this one inconsistent.

I'll implement dagger.internal.Factory<TestPagerAdapter> and mark get() as the override. With a generic type argument, get() can return TestPagerAdapter directly, so the b() bridge goes away. I'll swap the null check to Preconditions.checkNotNull and keep the same message. Any caller still invoking b() on this factory probably needs a look. A test should confirm that get() returns the module's adapter and that a null from createAdapter throws with that message.